An owner whose room has no notice yet should be able to type only the announcement topic and save. The topic should be stored, and the notice should stay an empty string, not be dropped or replaced. This case has no coverage today, so it could break unnoticed.

The existing tests in RoomSettingsTest drive the dialogs through Robolectric. ownerInRoom() gives a room map that can be checked through keys such as "roomDesc" and "roomNotice". AnnouncementEditDialog has a topic field, title_edit, and the control the save flow goes through is cancel_button. That id name is unclear for a save action, so I still need to confirm in the layout and dialog code that touching it really commits the edit rather than dismissing it. If it only dismisses, the test would wait on roomDesc and fail.

The edge I want to pin is a room with no notice, where only the topic changes. The dialog should save "Welcome" to roomDesc, and roomNotice should read exactly "" afterwards. It should not be null, should not be missing, and should not pick up the topic text. I don't plan to change production code here. The test shows the dialog with edit.show, waits for it with TestApp.runUntil, and checks both fields once the topic lands.